The interpolator subclasses each name their constructor and curve-method parameters differently. ISFVec3f, ISFRotation, ISFFloat and ISFTextureTransform use inLabel, inExposedField, inAbout, inPositionAtroot and key. ISFColor and ISFAnimatedTextureFrame use idParam, abbreviationParam, category, btn, nu, levelOffset and amplitude. These names do not say what the values mean, so reading, comparing and calling the classes is harder than it needs to be. The same concepts should carry the same meaningful names across all interpolator classes, with no change in behaviour.

In ISFVec3f, both constructors take a name, three strings called inLabel, inExposedField and inAbout, and optionally a boolean inPositionAtroot. They pass all of these straight to the Interpolator super constructor, which gets false when the boolean is absent. buildKeyValueForCurve takes an int named key. That int decides only one thing: at 0 it writes keynumber + 1 samples, and at any other value it also walks back down to index 0. So "key" is misleading, because the value is a mode selector and not a key index. The string names do not match what the values are either. I'll rename them to inDEFName, inOnObject and inOnWhat, the boolean to inIndividual, and the int to mode. The Javadoc wording that says "Key 0" also changes to "Mode 0".

This is purely a rename. The argument order, the super call and the output format stay the same, so callers that pass arguments by position are unaffected. ISFTextureTransform, ISFRotation, ISFFloat, ISFColor and ISFAnimatedTextureFrame get the same treatment so the whole family matches. In the last two, levelOffset and amplitude also become startAngle and maxAngle. The Interpolator base constructor's own parameter names probably need a look so they agree too. Tests should confirm the behaviour is unchanged. Mode 0 should give keynumber + 1 "x y z" entries, and a nonzero mode should give the mirrored sequence without repeating the top sample, for example p0, p1, p2, p3, p2, p1, p0 for keynumber 3.